Two problems in the user search screen's view model. When a remote user search fails, the error is shown with the local list, but processing then carries on as if the fetch had worked. Local storage should stay untouched on failure. Also, asking for the hidden-users count interferes with the search results' own local data subscription, so the two observers can step on each other. Each should work independently.

In the remote fetch handling in `SearchUsersTabViewModel`, a failed `remoteUsersResource` gets the loaded local `users` put into its `data` and is posted to `mUsersResult`. Execution then falls through to the null check below. Because `data` now holds the local list, it is no longer null, so the failure enters the `else` branch. That branch is probably meant only for successful results and probably writes the remote data to storage. A failed fetch can therefore overwrite or resave storage with what is really just the local list, and may emit a second value. The fix is to return right after posting the failure. The later null check then only sees successful results, and I'll update the comments to say so.

`fetchHiddenUsersNumber` reuses the `mLocalSource` field. It removes that source from `mHiddenUsersLiveResult`, which never held the search source, and then replaces the field with `getHiddenUsers()`. The search path probably relies on `mLocalSource` to detach its previous source from `mUsersResult`. After a hidden-count call, that reference is lost, so the old search source can stay attached while the wrong one is removed. I'd rather give the hidden-users query its own `mHiddenUsersSource` field than juggle one field between two mediators. That keeps each mediator's add and remove calls paired with its own source.

A test should check that a failed remote result emits the error with the local list once and does not trigger a storage write. It should also check that calling `fetchHiddenUsersNumber` between searches does not leave stale sources feeding `mUsersResult`, and that a null hidden list still yields 0.